Across the canvas classes, constructor parameters and local variables carry vague or inconsistent names: the canvas name is called name, className or id depending on the class, and temporaries are called tmp or string. This makes the text-wrapping code hard to follow. I want consistent, descriptive names everywhere, with no change in behaviour.

Each canvas subclass passes its name argument straight to the DropMeBaseCanvas constructor. In DropMeShopDetailsCanvas that argument is called name, while some sibling canvases call it className or id. I am settling on canvasName throughout. In the row-building method, whatever is left after the loop is held in tmp. If bold.stringWidth of it exceeds screenWidth - 10, it is cut with truncate, whose two-element result sits in a variable called string, and both elements are added as rows. Otherwise the leftover is added as one row. I am renaming tmp to remainder and string to parts. That matches the names DropMeMessageCanvas will use for the same logic.

I am only renaming, not pulling the duplicated wrapping into DropMeBaseCanvas. Sharing it would change structure across several canvases with subtly different width margins. The work is purely behaviour-preserving, so existing rendering tests, or a check that wrapped rows come out the same for long messages, should still pass. The same renaming goes through the other canvases and the manager interfaces' parameter names.